Attaching and detaching a XavTextureView display window on RECapture can race when they are called from different threads at the same time. The two calls can interleave and leave the native display state inconsistent. Attach and detach on a capture instance should run one at a time.

The attach overload that takes a XavTextureView first checks isValid(). It then works out whether the view and its native object are usable, and calls into native code with mCaptureInstance. The matching detach does the same checks and then calls nativeDetachVideoDisplayWindow. Neither method holds any lock. If the UI thread detaches while another thread attaches, the validity check and the native call can interleave. A release running at the same time could also do this, and I still need to check how release is guarded. The native layer then sees a half-finished sequence.

The simplest fix is to mark both methods synchronized, so they serialize on the RECapture instance. Adding a separate lock object is the other option, but it only makes sense if other methods already use one, so I'll look at the other attach overloads and at release. If release is not synchronized, the race with isValid() can still happen. A test should start attach and detach on two threads many times and check that the attach/detach calls into native code never overlap.